The 1.0 order query fails when the payment amount jfje arrives with a decimal part, such as 1050.0, and throws an exception. It should truncate the amount to whole fen, as the light and plain queries already do, so amounts are read the same way on every path.

Right now the 1.0 branch sets jfjeFen by calling Integer.parseInt on resultvdo.getString("jfje"). A value like "1050.0" throws NumberFormatException, so the response is never mapped into shopOrderBean past appid, jgid and ywlxid. The existing comment records that the light and plain queries truncate this value instead. That makes the 1.0 path the odd one out, and it fails on a perfectly valid amount.

I'll read the field with resultvdo.getDouble("jfje") and cast to int. That truncates toward zero, so 1050.0 becomes 1050, matching the sibling queries. It seems better than parsing the string through BigDecimal, because consistency across the three paths is what matters. Fractional fen like 1050.7 also truncate to 1050, not round, and I accept that for consistency. I'll replace the old comment so it describes the new behaviour. A test should feed jfje as 1050.0 and as a plain integer, and check that each yields 1050 with no exception.